Some names in the comment web view activity don't say what they hold. The public constant for the back-press exit prompt is just called DATA, and the fullscreen toggle's parameter is an opaque bool. Give them meaningful names so readers and tests understand them at a glance. Behaviour should stay the same.

When the back key goes down, CommonCommentWebViewActivity shows a toast with the "确定退出当前页面吗？" prompt if more than 2000 ms have passed since the last press. Otherwise it finishes the activity. The prompt lives in a public static final String called DATA. That name says nothing and could be any payload. The full() helper takes a parameter named bool, which hides that true means enter fullscreen. I'll rename the constant to EXIT_CONFIRM_TEXT and the parameter to fullScreen, and leave the text, timing and flag handling exactly as they are.

Because the constant is public, every reference has to move with it. The activity's test asserts the latest toast equals the constant, so it must switch to the new name. Other callers of DATA probably exist and still need a search. The test should keep pinning the behaviour: the first back press shows the exit prompt and does not finish, and the second press finishes. I'm leaving the constant's value alone so existing behaviour holds.